String handling in the playlist URL resolver, and in several other classes, goes through a helper with cryptic, unclear method names and magic numeric arguments, which makes the code hard to read and check. It should call clearly named string operations instead, while behaving exactly as it does today.

Today `resolveUrl` calls `q_2.V0(subUrl, "http", false)` to decide whether `subUrl` is already absolute. If it is not, it calls `q_2.G0(str, '/', 0, 6)` to find the last slash in the base URL string, keeps everything up to and including that slash, and appends `subUrl`. The names, and the `0, 6` pair, say nothing about what the code does. That `6` probably stands for "use the defaults", meaning search back from the end, case-sensitively. I'll spell the defaults out instead: `lastIndexOf(str, '/', getLastIndex(str), false)` and `startsWith(subUrl, "http", false)`. That keeps the prefix check case-sensitive and the search running from the last character.

One edge case needs care. With no slash in the base string, `n` is -1, so the substring is empty and `subUrl` comes through unchanged. The rewrite must keep that. The same replacement applies to `FileUtils`, `DownloadInputView`, `BannerPlayerView`, `MediaUtils` and `DownloadManager2`, along with their imports, and any other users of `q_2` still need a look.

A test should pin down three cases. A relative segment against a base such as `.../dir/list.m3u8` should resolve to `.../dir/segment`. An `http` URL should pass through untouched. A base with no slash should simply yield `subUrl`.